In CakeCreator, the loop that picks the next angle step copies MIN_ANGLE and MAX_ANGLE into local variables on every pass before using them. This adds noise and makes the random-step logic harder to read. Simplify it so the step is computed straight from the constants, with the same behaviour.

Right now each pass of the while loop draws rand from Math.random(), assigns MIN_ANGLE to minAngleDist and MAX_ANGLE to maxAngleDist, and then sets angleDist to rand times the span plus the minimum. The two locals are declared near the other loop state and are never written from anything but the constants. They carry no extra meaning and only make a reader wonder whether the bounds vary somewhere. I'll write angleDist directly as rand * (MAX_ANGLE - MIN_ANGLE) + MIN_ANGLE and drop both declarations. That keeps the same float arithmetic and the same range for angleDist.

I could instead hoist the span into a single local outside the loop. But the constants are already named and the subtraction is cheap, so inlining reads most clearly. Nothing else refers to minAngleDist or maxAngleDist, since they are method locals. No new test is needed, though any existing check that generated angles step between MIN_ANGLE and MAX_ANGLE should still pass unchanged.